The favourite-place details screen calls Maps and Ads SDK methods under short, unclear names like a, b and c instead of the names the SDK publishes. As a result the screen reads badly, and it probably will not build against the public Play services libraries. The marker title, the camera move and animation, the my-location layer, the interstitial load check and the ad listener callbacks should all use their documented names. Behaviour must not change: closing the interstitial still opens the next screen, and the marker still shows "name - address". The other activities using the same APIs need the same cleanup.

Right now the screen calls markerOptions.a with the concatenated place name and address, and googleMap.b with a CameraUpdate built from a CameraPosition. It then calls googleMap.a with a newLatLng update, googleMap.a(true) in onMapReady, and interstitialAd.a() as the readiness check. The AdListener overrides a(), b() and c(). None of these are names the SDK documents, so the @Override annotations and calls probably do not resolve against the real classes. Even if they did, nobody can tell what a given call does. googleMap.a is a particularly bad case: it takes a boolean in one place and a CameraUpdate in another.

I want to map each call to its documented method by looking at its arguments and what happens around it. A String on MarkerOptions is title. A boolean on GoogleMap in onMapReady, next to the "Enable MyLocation" comment, is setMyLocationEnabled. The CameraPosition update applied first is moveCamera, and the following one, under the "Animating Camera" comment, is animateCamera. The boolean test before show() is isLoaded.

The listener is the riskiest part, because a wrong mapping silently changes when navigation happens. c() calls navigateAfterAd, and the comment says the nextAction set before showing decides the destination, so c has to be onAdClosed. That leaves b as onAdOpened and the empty a as onAdLoaded, and each super call must be renamed to match. If I got this wrong, the user could be sent onward while the ad is still on screen, or never sent at all. I am keeping the calls rather than inventing wrappers, since the SDK already offers clear entry points.

Other activities use the same pattern and need the same renames: markers, camera updates, location requests, polylines, the API client and adaptive banner sizing. googleMap.getUiSettings().a(true) is still unclear and still needs a look. A test should check three things. Closing a loaded interstitial triggers navigateAfterAd exactly once. showAdThenNavigate still takes its fallback path when the ad is null or not loaded. The marker title is name, " - ", then address.